Every proxy helper, ApChargeCodeHelper among them, casts the result of lookupObject to its server class each time it resolves a handle. That is once in the copy-to-proxy path, once in the update-server path, and once in nearly every method-dispatch case. The casts repeat the server class name dozens of times per file and hide the real work in each case. The helpers should get the server object back already typed for the variable it is assigned to, with no visible cast. How handles resolve and how failures are reported must stay as they are today.

Today ApChargeCodeHelper resolves a handle in three places. The method that builds a proxy ApChargeCode from a server object does it, and so does the method that writes proxy values back onto the server object. The third place is the big switch on method rank, which does it in almost every case: getValidValues, lockInTransaction, getRelatedObjects, getObjVal, the version navigation calls, the price sums, the charge-event and charge-type setters, getBan, createBan, and the rest. Each of these writes an explicit cast to mellano.oms.apbiz.ApChargeCode around lookupObject(ctx, handle). The same pattern repeats with their own server classes in PcServiceAgreementNodeHelper, TeamOrderPoolHelper, DuplicateOrderHelper and probably more helpers.

The cause is that lookupObject hands back a general type, so every caller narrows it by hand. I want the lookup to take its result type from the assignment target. Then a call site just writes srvObj = lookupObject(ctx, handle) and the declared type of srvObj, sourceObj or targetObj decides what comes back. I could add a Class argument so each call names the type it expects. That would only swap the cast for a class literal at every site and keep the noise this task is meant to remove. I could also add a per-helper typed wrapper, but that means one new method in each helper for a problem that lives in the shared lookup. Inferring the type from the target fixes all the helpers at once.

The inference only gives the right type if the target variable is declared with the server type. In the copy and update methods the locals are declared as mellano.oms.apbiz.ApChargeCode on the same line, so that is clear. In the switch, srvObj is assigned but not declared at those lines. I need to confirm it is declared as the server ApChargeCode and not as Object or some common base type. If it were broader, the case methods such as getValidValues would no longer receive the narrow type they expect, and compilation would fail. That is at least a loud failure, not a silent one.

Behaviour on bad input has to stay the same. DuplicateOrderHelper carries a comment saying lookupObject fails with ProxyException when the handle resolves to null or to an object of another type. If that check still runs inside the lookup, callers see the same exception as before. A generic return also still gets a checked cast at the call site after erasure, so a mismatch that got past the lookup would still raise ClassCastException at the assignment, as the explicit cast does now. The update path's own cast of dataObj to the proxy ApChargeCode is a different kind of narrowing and stays as written. The comments about setter order and partial application on failure remain accurate, because that logic does not change.

Besides this file, the shared lookupObject needs its signature changed. Every other helper that calls it should drop its casts too. Any caller that assigns the result to a loosely typed variable, or passes it straight into an overloaded method, needs a check, since inference could resolve differently there. Cases in the switch that do not resolve a handle at all, like the static setNamedAttribute case in DuplicateOrderHelper, need nothing.

A test should pin down three things. A valid handle still yields a proxy with the requested field ranks filled; for example, {1, 12} fills ObjName and actualPrice, and an empty array leaves only the handle. A handle that resolves to an object of another type still fails the way it does today. And dispatching a representative method rank, such as getObjVal or sumAllPrices, still reaches the right server object and returns the same result.